Building a domain query from a variform table for a saved query can leave the current thread in a broken state. The method sets aside the bound transaction parms (and the Hibernate session holder) while it sets up the table's UI command, but puts them back only on the two ordinary exits. If anything fails in between, nothing is restored. On the normal path, if no transaction parms were bound to begin with, restoring them throws a NullPointerException. The session holder and any transaction parms should always be put back however the method ends, so later work on the thread behaves correctly.

The method first captures the bound `TransactionParms` and calls `unbindIfBound()`. It also holds a `sessionHolder` captured earlier in the method, which it probably detached so the UI command runs outside the caller's context. It then creates a `VariformUiCommand`, reads its `entityname`, and checks that against the saved query's entity. On a mismatch it appends a `BizViolation` to the message collector, rebinds the session holder, rebinds the parms if they are not null, and returns null. Otherwise it gets the `uiManager`, initializes it with the table from `FrameworkPresentationUtils.findTable`, builds a query, clears its fields if it is a `DomainQuery`, then rebinds and returns.

There are two problems. First, every call between the unbind and the final rebind can throw. That includes the `VariformUiCommand` constructor, `initAttributes`, `findTable`, `initialize` and `createQuery`. When one does, the exception leaves the method with the caller's session holder and transaction parms still detached from the thread. Second, the normal exit calls `transactionParms.bind()` without the null check that the early exit has. `getBoundParms()` can clearly return null, since the early branch guards against it. So a caller with no bound parms gets a NullPointerException even when everything succeeds.

I will put all the work after the unbind inside a try block and move the restoration into one finally block that keeps the null guard. I could add a catch that restores and rethrows, or repeat the restore before each return. Both keep the duplication that already let the two exits drift apart, and both still miss unchecked exceptions from paths no one thought of. One finally block runs on the early `return null`, on `return domainQuery`, and on any throwable. The violation handling, the entity check and the query building all stay the same. Only the restore moves, and I will update the early-exit comment to say the finally block does the restoring.

A return inside the try sets its value before the finally runs, so the caller still gets null or the built query. If `bindSessionHolder` itself throws in the finally block, it would hide the original exception. I accept that, because a failure to rebind is the more serious state to surface. I should also check whether the code before this point (the session holder capture and unbind) can throw after detaching anything. If it can, that gap still needs a separate look, since it sits outside the try.

Tests should cover three cases. A saved query whose entity differs from the variform's entity should return null, add the violation, and leave the original session holder and parms bound. A run with no transaction parms bound should return the domain query without a NullPointerException. A case where the table manager's `createQuery` or `initialize` throws should propagate the exception while still restoring the session holder and parms on the thread.